The progress label's layout params in OneDaySaleActivity's findViewInCache are built from the bare literal -2. That number only means "wrap content" if you happen to know the framework value, so a comment has to explain it. Readers should be able to see the sizing intent directly. Layout behaviour must stay exactly the same.

In findViewInCache I set the bar's progress and the label text. Then I build RelativeLayout.LayoutParams with (-2, -2) and push the label's left margin along with the fill. The code works because -2 is the framework's WRAP_CONTENT value. But the only thing telling a reader that is the comment above it, and a comment can drift from the code. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height and cut the comment down to say only that the label sizes to its text. I'll leave the margin arithmetic and its worked example untouched.

Nothing changes at runtime. The constant has the same value, so a test only needs to confirm that the label's params still report WRAP_CONTENT in both dimensions and that the margin is still computed from progress. The same cleanup applies in ImageTextView, where setTextSize(2, 12) becomes TypedValue.COMPLEX_UNIT_SP and needs the TypedValue import.